The rate view's test clicks the fourth star and then OK, but it never checks that tapping a star changes how the stars look. The test should confirm that the chosen star is visibly different from an unchosen one. Then a selection highlight that silently stops working is caught.

The rate flow test in MeditateTest shows the rate view and clicks viewRate_imvStar4. It waits with pass(600), clicks viewRate_tvOk and asserts the activity is finishing. None of that proves the click had any visual effect. The stars might never highlight and the test would still pass. I want a check on what the user actually sees after choosing a rating, the same idea as the bottom navigation check in MainScreenTest.

I'll read each star's background, take its current drawable, treat it as a ColorDrawable and compare colours. After clicking star 4, star 5 should have a different colour than star 4. That comparison doesn't depend on the exact palette, so a colour tweak won't break it. The cast assumes the backgrounds resolve to ColorDrawable. If they are images or selectors that resolve to something else, the cast fails and the backgrounds probably need a look. The check has to run after the wait and before OK closes the screen.